When two reading plans are saved to the reading-plan store, their week rows collide, so one plan's calendar can get overwritten by another's. Each plan should keep its own weeks and days after saving, and existing installs should upgrade without losing data or crashing.

Week marks week_index as @PrimaryKey. setContainer numbers each plan's weeks from 0 upward, so two plans both produce rows keyed 0, 1, 2 and so on. Saving through copyToRealmOrUpdate then merges them into one row per index, and the later plan's day_list replaces the earlier one's. The index is only a position within a plan, not an identity, so I'm dropping the key from both Week models rather than trying to build a composite key. That is a schema change to a file that has no migration today. I'll raise READING_PLANS_SCHEMA_VERSION to 1 in both RealmHelper variants and add a migration that, coming from version 0, calls removePrimaryKey on the "Week" class.

In the test, I save a 10-day plan and a 20-day plan with the same start date, both laid out by setContainer, in one transaction. Then I count each plan's days that have plan_index >= 0 through its weeks_list. The test should confirm 10 and 20, so neither plan's weeks are shared or overwritten.